The view binding classes look up their layouts and view ids through a hand-maintained AppResources holder, using names like LayoutRes.coordinatorToolbar and ActionIds.toolbar. They should use the generated R class instead, with the real layout file names and id names. As things stand, every binding relies on a separate mapping that can drift from the actual resources. This binding and its siblings should resolve straight to the resources the build generates.

CoordinatorToolbarBinding inflates its layout through com.dorrivan.kream.AppResources.LayoutRes.coordinatorToolbar. In bind it resolves listRetryButton, progressBar, recyclerView and toolbar through AppResources.ActionIds. Each lookup assigns to id before calling ViewBindings.a, then breaks out of the missingId block on null, so the failure message names the first missing view. The behaviour is fine. The problem is the indirection: AppResources is a second source of truth, and it uses camelCase layout names instead of the snake_case file names.

I am switching each reference to com.dorrivan.kream.R. The layout becomes R.layout.coordinator_toolbar, and the ids become R.id.listRetryButton, R.id.progressBar, R.id.recyclerView and R.id.toolbar. Id names already match their XML names, so only the layout name changes form. I am keeping the fully qualified style here rather than adding an import, because this file already writes the package out. The lookup order, the casts to Button, ProgressBar, RecyclerView and MaterialToolbar, and the attach-false inflate stay as they are. The retryButton field still resolves via listRetryButton.

The same change is going into ShimmerListBinding, FrameRecyclerBinding, CoordinatorRecyclerBinding and the others. Some of those files import R instead. Whether AppResources can be deleted afterward needs a check for any remaining users. A test should inflate each layout and bind it, to pin down that every R id resolves to the right view type. It should also pin down that removing a view still reports that view's resource name.